The JSON mapper for JsonOpenbackDate is written against parser and generator types and methods whose names are unclear: z5l, v3l, and one-letter calls such as g(), T(), U(), f(), M(null), c0(), g0() and o(). Nobody can tell at a glance what the parse loop or the serializer does. The mapper should be expressed with the named Jackson streaming types, JsonParser and JsonGenerator, and their descriptively named methods. Behaviour must not change, and the result should match the sibling mappers being moved the same way. That makes the mapper readable and reviewable against the rest of the codebase.

Today the mapper parses and serializes a JsonOpenbackDate with two string fields, end and start. In _parse it first advances if there is no current token. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children so nested values a field does not consume are stepped over. parseField assigns end or start from the value as a string, with null as the default, and ignores other names. _serialize optionally opens an object, writes end and then start as string fields, and optionally closes the object.

The problem is only legibility. The types z5l and v3l and their one-letter methods hide well-known operations. From how they are used, g() reads the current token, T() is nextToken, U() is skipChildren, f() is getCurrentName, and M(null) is getValueAsString with a default. On the writing side, c0() and o() start and end the object and g0(name, value) writes a string field. Sibling mappers such as the ones for JsonAudioSpace, JsonInteractiveTextEntity and JsonDeactivateAccountResponse are moving to com.fasterxml.jackson.core.JsonParser and JsonGenerator with the same mapping, so I follow it exactly for consistency.

I want a straight one-for-one renaming, not a rewrite of the parse loop or an adapter layer. The loop's structure carries the null-versus-empty contract and the skip-after-field behaviour, and the siblings keep that structure too. The token comparisons stay against l8l.START_OBJECT and l8l.END_OBJECT, as in the siblings. Whether l8l lines up with the token type JsonParser returns still needs a look when compiling. The unqualified overrides of parse and serialize now take JsonParser and JsonGenerator, so the JsonMapper base class signatures have to agree. That is probably part of the wider move, but I should confirm it. The import of l8l stays.

Edge cases stay as they are. A non-object input still yields null after skipping. A repeated name keeps the last value. Unknown names change nothing. The serializer still writes end before start, which is harmless because parseField matches by name. The comments that mention U() should probably be updated to name skipChildren, so they don't point at a call that no longer appears.

A test should pin down behaviour across the renaming. Parsing an object with start and end fills both. Parsing null or an array returns null. An unknown key, including one with a nested object value, is skipped cleanly. A repeated key keeps the last value. Serializing with and without the start/end wrapping produces the expected output, and a round trip preserves both fields.